The chat balloon classes are hard to read because of naming leftovers. Click handlers take their unused View argument as `it`, which looks like a lambda receiver but is a real parameter. Sizing code uses single letters such as `w` and `h`. AppContext is imported under the alias `Common`, which hides where `getString` comes from. In the timeout-image balloon, and in the sibling balloons that share this pattern, I want clear, descriptive names in place of these. Behaviour must stay exactly the same, so the renames can go in without any change a user could notice.

OtherImageTimeoutBalloon has two handlers, onTimeoutImageClick and onReportClick. Each takes a View parameter called `it` and suppresses the unused-parameter warning on it. In Kotlin `it` normally means an implicit lambda parameter, so naming a declared parameter that way misleads the reader. loadView computes `w` from DisplayUtils.dpToPx(180f) and `h` as media.height * w / media.width, then writes both into imageView.layoutParams. The description string comes from `Common.getString`, where `Common` is only an alias for common.install.AppContext.

I am going to rename the parameters to `view`, `w` and `h` to `width` and `height`, drop the alias, and call AppContext directly. I will also update the sizing comment so it refers to the new names. I considered removing the unused View parameters outright. I am keeping them because these handlers are probably passed as function references to click listeners that expect (Message, View) or (View), so removing them would change the signatures at the call sites. The @Suppress annotations stay for the same reason.

Two shadowing cases need care. Inside loadView, `width` and `height` are now local vals, and `imageView.layoutParams.width` stays qualified, so nothing is captured by mistake. I also need to check that this class has no `width` or `height` member that the new locals would shadow in a way that matters. Removing the alias is only safe if nothing else in the file relies on the name `Common`, and I will confirm that with a project-wide search before compiling.

The same pattern appears in OtherImageBalloon, DisconnectBalloon, OtherFaceTalkBalloon and the audio balloons, so I am applying the same renames there. In MeTextBalloon the alias `PopupMenuDialog` goes away, `vib` becomes `vibrator`, and the inner `message` that shadowed the bound Message becomes `content`. None of this changes runtime behaviour, so no new test is strictly needed. Existing balloon tests should still pass, and a sizing check should confirm that a 400×300 image at 360 px width still gets a height of 270 px.